The media and social screens hard-code their palette as negative decimal ints. Other screens repeat the same values in their own literals, so the colours can drift apart and are hard to read or change. These screens should use the app's single shared palette.

MediaSocialScreens declares BG, SURFACE, INK, MUTED, BORDER and ACCENT as signed decimal ARGB ints, and a comment explains why they are negative. The same numbers show up as raw literals elsewhere, for example -525577, -15127255 and -10259348 in the QR scan screen. If one colour changes, every copy has to be found by searching for a number that is hard to read. NativeDesign is already the shared design helper, so it is the natural home for the palette. I point each private constant at the matching NativeDesign field. I keep the private names so that every existing use in this file stays untouched. PAD stays at 16.

The NativeDesign fields have to hold exactly the old values, or these screens change colour without anyone noticing. I still need to check each one against the current literals. The QR scan screen and MainActivity probably need the same treatment. A useful test asserts that each NativeDesign colour equals the old packed value, for example BG at -525577.